The checkout action on the native cart screen is written against unclear types: its callback interface, its unit value and its coroutine-launch helper have names like Rc.a_2, Dc.D_2 and Qd.z_2.u that say nothing about what they are. That makes the class hard to read, review and maintain. It should use the standard Kotlin library types instead: a plain zero-argument function, kotlin.Unit, and the usual coroutine launch on the activity's lifecycle scope. What each case does must stay the same. The same cleanup is wanted across the other cart and donation screens.

Today CartCheckoutAction implements Rc.a_2 and its invoke() returns Dc.D_2.a as the unit value. Case 0 and the default branch, which covers values above 6, start a WalletLockCoroutine through Qd.z_2.u(scope, null, 0, block, 3). Cases 2 to 6 return the opposite of paymentInProgress. As far as I can tell, the odd helper is a launch with a null context, a zero start mode and a trailing 3. That 3 is probably a defaults mask marking the first two arguments as "use the default". The interface behaves like Function0, and the unit value behaves like Unit.INSTANCE.

I'll switch the class to implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. In both launching branches I'll call kotlinx.coroutines.BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I could call a defaults-taking variant and keep the mask, but spelling out the real defaults says what the call means and drops the magic number. If the mask reading is right, the scope, the coroutine and the returned unit all stay the same. The switch cases and the paymentInProgress logic do not change.

Wherever this action is stored or passed as an Rc.a_2, the type probably has to change too, and that still needs checking. The other classes get the same treatment. CartReviewLoadingAction becomes a Function0, AccountDataCollector becomes a FlowCollector taking a Continuation, and DonateClickListener and CartClickListener use the same launch. A test should check three things. Invoking with 0, and with a value above 6, starts one WalletLockCoroutine on the lifecycle scope and returns Unit.INSTANCE. Cases 2 to 6 still return the negated paymentInProgress.